The flow package's ActionFlow handles mode 1 by collecting through a view-model class, which couples the flow layer to UI code and makes the behaviour hard to follow. Mode 1 should skip leading values while the action holds, then pass every later value through unchanged.

Today `ActionFlow` collects `source` in mode 1 through `ChangeAddressDataViewModelParameters`. It builds that object with an `H_2(0)` value, the downstream collector, the action and the number 3. Mode 0 uses `ActionCollector` with 0, and every mode other than 0 and 1 uses it with 1. The names `ChangeAddressDataViewModelParameters` and `H_2` are unclear, and `H_2` comes from `kotlin.jvm.internal`. The comment about values passing unchanged suggests mode 1 is probably meant to be a drop-while. I would rather say that directly than route it through an unrelated view-model type.

I'll use kotlinx's `dropWhile` with the action result cast to `Boolean`, and collect straight into `collector`. Then both imports go away. If the action returns something other than a Boolean, the cast throws, so the action contract for mode 1 needs checking. Once the predicate is false, every later item is emitted, and the action is not called again. Other callers of `ChangeAddressDataViewModelParameters` as a collector still need a look before anything there changes. Tests should cover three things: leading matches are dropped, the first non-match and everything after it are emitted, and empty flows complete cleanly.